The kelurahan search result helpers are typed against a separate SearchResultHandler class, while the component that actually receives the search results and builds this consumer is KelurahanSearchCallback. The two should line up so that the search results code builds and results still reach the list.

Right now SearchResultConsumer stores an owner of type SearchResultHandler and the captured Bundle. In call it casts its input to a List and passes owner, bundle and list to the static SearchResultHandler.handleResults. But KelurahanSearchCallback is the one that subscribes with SearchResultConsumer.create(this, params). So the owner passed in is the callback itself, not a SearchResultHandler. The simplest fix is to make the consumer take a KelurahanSearchCallback for its owner field, its private constructor and create, and to forward to a static helper on KelurahanSearchCallback, which I'm calling addResultsFrom. A separate handler type would only need an adapter wrapper around the callback.

SearchResultFunction has the same problem: its mapping of each KelurahanResult has to move to the callback too. I also need to check that the callback's own pipeline still runs from, map, toList and subscribe, now built on rx.Observable. The contract stays the same: the input must be a List, and the bundle captured at creation is passed through unchanged. A test should check that the results and the original bundle both reach the callback's helper, and that an empty list with an empty adapter still shows the no-result view.